In the comment-success screen, the field holding the order list adapter is named `orderFindGoodsAdapter`, yet it holds a `MyOrderAdapter`. The name suggests a different adapter, perhaps a goods-finding list, which misleads anyone reading or changing the screen. The field should be renamed to match the adapter it actually holds, in every place it is used. Behaviour must not change: the list setup, refresh, page loading and shop-mode switching should all work exactly as they do today.

Right now `CommentSuccessAty` keeps a private `MyOrderAdapter` in a field called `orderFindGoodsAdapter`. `loadList` builds it over `shopOrderBeanList` and `pddOrderBeansList` with a `MyListener`, gives it to the RecyclerView and then calls `sl.autoRefresh()`. The result handler adds `shopOrderBean.getList()` to the shared list and calls `notifyDataSetChanged` on it. `loadShopList` calls `setShop(true)` and notifies before asking `orderPresenter.shopOrderInfo` for the page. The code works, but the name points to an adapter the field never holds, so it misleads readers.

I'm renaming the field to `myOrderAdapter` so it matches its type. A name like `orderAdapter` would also be fine. Matching the class name is the most obvious choice, though, and it is hard to misread. Since the field is private, the rename stays inside this class. The references are the declaration, the construction and `setAdapter` call in `loadList`, the notify after appending a page, and the two calls in `loadShopList`. I will still search the class for any other use, such as a load-more or refresh handler, so none is missed. The compiler will flag any that remain. Comments and the Chinese annotation above `loadShopList` need no edit.

No logic changes, so there are no new edge cases. The adapter is still created once and shares both lists by reference. A test only needs to confirm that nothing changed: the list populates on auto-refresh, later pages append, and shop mode is set before fetching.